When the coupon card is recomposed through its restart block, the callbacks and content slot are not passed in the form `CouponCard` accepts. The restart path should call the card with the same state and behaviour it had originally, so that the card keeps working after invalidation.

Right now `ElvoTecCouponsComposable.invoke` forces the low bit on in `changed` through `b_2.v`, then forwards `defaultBits` unchanged. It also hands its stored fields straight to `CouponCardKt.CouponCard`: the seven click callbacks and the two-argument `contentSlot`. Other call sites are moving to wrapped function types. The `ContentLambda` in the user-info screen now takes `Function0.of(onHide)` and `Function2.of(text)`, and the restart block in `CouponCardKt` now wraps its arguments when it builds this composable. So `CouponCard` probably expects those wrapper types, and the raw fields no longer fit.

I'll wrap each argument at this call site: `Function0.of` for the zero-argument callbacks and `Function2.of` for `contentSlot`. I won't change the field types or the `CouponCard` signature, because that keeps the `changed` and `defaultBits` handling exactly as it is. I still need to check how `of` treats a value that is already wrapped, and whether it accepts null. A test should invalidate the scope and confirm three things: every re-invoked callback reaches the original, the low `changed` bit is set, and `defaultBits` arrives unchanged.